The data binding implementation for the expert-detail layout takes its binding component as `com.microsoft.clarity.z0.d`, a type whose name and purpose are unclear. It should accept the standard androidx `DataBindingComponent`, like the other generated bindings, so the layout inflates and binds normally.

Today `LayoutExpertDetailBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor (nullable component plus root view) and its private constructor (which also takes the mapped bindings array) declare that type. The component is passed to `mapBindings` with an array size of 2 and then to `super`, where `bindings[1]` is cast to `FendatraTextView`. Those calls are probably written against `androidx.databinding.DataBindingComponent`, so the odd parameter type sits between the code and the library API. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Everything else stays the same: the array size, the `FendatraTextView` cast and `mboundView0`.

Sibling bindings such as `ItemFellowParentBenefitsBindingImpl` and `FragmentDueDateBindingImpl` need the same change. Some of them spell the name out in full, while `ItemBlogTopicBindingImpl` and `DefaultItemBindingImpl` use an import. This file already uses an import, so I'll keep that style. I still need to check that the `LayoutExpertDetailBinding` superclass constructor takes `DataBindingComponent`. I also need to check that nothing else refers to `com.microsoft.clarity.z0.d`. A test should inflate the layout with a null component and confirm that the `FendatraTextView` field is bound and not null.